The camera screen in the camera module no longer lines up with the shared base-app camera, permission, image and logging helpers, so it does not build cleanly. Some of its behaviour is also dead. Choosing a photo from the album returns nothing to the flow. The shutter, sample and banner handling in the neighbouring files never gets wired in. The hint-fade touch handling points at a hint view the layout doesn't have.

I want the screen to build against the current helpers. An album pick should reach the same result flow as a capture. The shutter should go through the suspending capture path. Sample and banner events should drive the UI, and banner impressions should be logged when a banner is actually shown. The hint should fade on first touch.

Today CameraFragment calls helpers it can no longer rely on: updateValue, loadUri, gone/visible, runWhenResumed, isCamera1Legacy, hasCameraPermission, hasReadExternalPermission, and a tracker track method. The base app now offers setLiveDataValue, loadImage, safeRun, takePictureAwait, hasFrontFullLevelCamera, isCameraPermissionGranted, logEvent and logExpose, so the fragment has to move to those. CameraXInterface is also changing to a plain LifecycleOwner and ImageCapture, and it is dropping the override on setTargetRotation. That suggests the old focusCamera/cameraFocusRequest calls no longer match either. The focus view gets an (x, y) listener that calls focusAt, and the four-mode check now drives the view's visibility rather than a focus flag. In the mode switch, the FACE case sets flip.isVisible = true.

The behavioural gap I care most about is the album launcher. It is registered with an empty lambda, so whatever the picker returns is thrown away. I'll give it a proper ActivityResultCallback, CameraResultCallback, that hands a non-null Uri to activityViewModel.postTakenUri and ignores null, which is what a cancelled picker returns. Registration stays at construction time, because the launcher must exist before the fragment starts. The callback therefore only needs a reference to the fragment, and activityViewModel has to become internal.

The shutter currently checks canTakePicture, logs, and fires takePicture with no result path. The sibling file already has initViewCoroutine, which plays the capture flash, awaits the URI and posts it with the landscape flag. I'll launch that from the take button on viewLifecycleOwner.lifecycleScope and make it internal. A null cameraInterface then produces nothing, as before. Sample and banner handling follow the same pattern. The inline observers here duplicate observeSample and observeBannerType, so I'll make those internal and point them at viewModel.sampleImageEvent and activityViewModel.bannerLiveData. observeBannerType then calls logBannerImpression after its one-second delay, so impressions are counted when the banner appears rather than when the list arrives. I'll also call checkShowBanner for the current mode so the banner flow actually starts. For this to work, setSampleVisibility, logBannerImpression, moveToAlbum, setupModeUi, requestCameraPermission, navArgs, viewModel and cameraInterface all need internal visibility. The callers also have to use the parameter name show.

I could keep the flash, flip, sample and album clicks as inline onSingleClick lambdas. Since the touch handling is moving into a small listener class anyway, I'll pull those clicks, the orientation listener, the onboarding action and the horizontal-guide action into named classes in the same package. Each click listener gets its own Ref.LongRef for debounce timing. This keeps the fragment readable.

CameraTouchListener currently lives beside UserSolutionTouchListener and refers to hintView, which is probably why it breaks. I'll move it next to the fragment, read hintText, and check isFragmentInactive on the fragment. The fade must start only when hintText.alpha is exactly 1f, cancelling the running animation before a 150 ms fade to zero. A touch during or after the fade must not restart it. It returns false so focusView still sees the event. The 3000 ms timer that hides the hint stays. Camera permission now goes through safeRun, with a context block that shows the permission dialog and requests from its settings action.

Tests should cover these points. A null album result posts nothing, and a real Uri posts once. The touch listener always returns false and fades only from full opacity. The take button does nothing with no camera interface. A CameraBannerType.Event logs its impression only after the delay, while Sample and other types toggle sample visibility and leave the banner hidden.